The Robolectric launch harness looks up the input text view twice. The step loop looks it up once. The printing helper looks it up again, with a cast, every time it reports state. This duplication is noisy and easy to get out of sync. The harness should find the input view once per launch and reuse that same reference everywhere it reads or writes the text. Its printed output should stay unchanged.

The harness builds `SpeakEslEnglishActivity` with Robolectric and feeds back the voice-data check result. Then `launch()` calls `print("start")`, and only after that fetches the input view `R.id.input_text` into a local variable for the step loop. The `print` helper cannot see that local, so on every call it does its own `findViewById` with a `TextView` cast to read the current text. That gives two lookups of the same view and a cast buried inside a long string concatenation.

I'll turn the view into a field next to `activity` and assign it once in `launch()`, right after the voice-data result is delivered. The assignment has to come before the first `print("start")`, otherwise the helper would read a null field. Then both the step loop's `setText` and the helper's `getText` use that field. Passing the view as a parameter to `print` would also work, but it clutters every call site, and the activity is already held as a field. Nothing else needs to change. A run with a few `type:` steps should still print the same `text:` values as before, including on the initial "start" line.